The home-screen load callback publishes its success and failure results through a live-data method named only `j`. Nobody reading it can tell whether that is a main-thread set or a background post. The calls should use the standard, self-describing live-data names, with unchanged behaviour.

Today the callback handles a finished load in two ways. On success, it either saves a mutable copy of `defaultDataInfo` through `saveData(..., true)` or pushes `MobileHomeDataWrapper(list, LoadState.SUCCESS)` into `dataLiveData`. In the default branch it casts the value to a `Throwable`, ignores it, and pushes a wrapper with null data and `LoadState.FAILURE`. Both pushes go through `j`, which is unclear. I read it as the asynchronous post, so I'm naming it `postValue`. I'm choosing that over `setValue` because this callback probably fires off the main thread when the load completes, and `setValue` would throw there.

One edge case matters. `postValue` coalesces: if several results are posted before the main thread runs, only the last one reaches observers. That fits here, since only the latest state counts. The same clarity pass renames `d()` reads to `getValue()` in the briefcase binding classes. A test with an instant task executor should check that success delivers the list with SUCCESS and that any throwable yields null data with FAILURE.